The Baidu feed ad loader no longer matches the shared loader and ad-handler contracts. It still declares the old overrides: a load entry point under a previous name, an ad-object factory that declares it throws a checked exception, and a close-callback registration call with its callback method under old names. As a result it does not compile and does not line up with the sibling Baidu loaders. It should follow the current API so that loading, object creation and close-time bidding reporting work again.

This loader overrides `startLoad`, declares `createAdObject() throws Throwable`, and, when the ad is shown, registers its close task through `addCloseTask` with an `AdCloseTask` whose `execute()` override calls super. In render mode that task logs the request id, `newsFeedDisabled` and the ECPM level on close, and it probably also reports the bidding win. The sibling loaders (BaiduFeedAdLoader, BaiduFeedAdLoader3, BaiduInteractionAdLoader) are moving to `loadAd()`, a `createAdObject()` with no throws clause, and `setListener(...)`. In BaiduFeedAdLoader3 the close hook is `onCloseTask()`. So this file has fallen behind the base class and the handler type.

I am renaming `startLoad` to `loadAd`, dropping the throws clause, and switching to `setListener` with an `onCloseTask()` override that still calls `super.onCloseTask()` first. The bodies stay as they are, so the render-mode logging and the null check on `nativeResponse` keep working. I am not adding an adapter that keeps the old names: the other loaders use the new names directly. One thing to check is whether the reflective field access can still throw a checked exception once the throws clause is gone. A useful test would show the ad, close it in render mode, and confirm the close path runs and the bidding-success report fires once.